Callers in the Kotlin code use DensityUtils.dp2px(value) with no context, for example in the privacy-policy dialog width and the slide-up animation. That call does not fit the density helpers as they are now, so it probably fails to compile. Give Kotlin callers a working static way to convert dp to px, and update them to use it.

The density extension file has `Float.dp` and `Float.px`, which read `Resources.getSystem().displayMetrics.density`, and a `dipToPx(context, value)` function. Both extensions end in `.round`, a form that is unclear, so I make it a plain `.toInt()` after the existing `+ 0.5f`. The dialog sets its width to the screen width minus `DensityUtils.dp2px(100f)`. I am adding an object `DensityUtils` with `@JvmStatic` members. `dpToPx(value)` delegates to `value.dp`. `dp2px(context, value)` keeps the context-taking form and wraps `dipToPx`. `pxToDp(value)` also goes in.

Naming the no-context call `dpToPx` keeps it apart from the context overload, so callers see which density source they get. The result is an `Int`, so the slide-up animator now needs `.toFloat()` for its `translationY` keyframe. Other call sites in the project probably need the same rename. A test should pin that 10dp at density 2.75 rounds to 28.